A project made with "Nouveau projet" does not behave like the one the application opens with. The explorer refreshes the startup project safely from any thread and skips the refresh once the tree is disposed. A new project's listener refreshes the explorer directly, with neither protection. The dressing and kitchen wizards also find the current project through their own path. Any project made current, at startup or later, should behave the same way, so the explorer, the handlers and the wizards all see it.

Today two places each decide how a project becomes current. At startup, Application creates a final Project3D field, names it, and adds a listener that calls explorer.refresh inside display.syncExec, guarded by a disposed check. It sets the explorer input and later puts the project into the context. In DesignWizardsMenu, newProject repeats this setup by hand, but its listener calls explorer.refresh with no syncExec and no disposed check. Then newDressing and newCuisine get the project by casting the explorer's input to Project3D, while other handlers probably read the one in the context. The two copies have already drifted, and that difference is the bug.

I want a single public setProject on Application that adds the guarded, syncExec'd listener, sets Project3D in the context and sets the explorer input. The startup code and newProject both call it. This is better than fixing the listener inside the menu, because a third caller would copy it again. The startup project becomes a local inside the constructor, and the separate context.set further down goes away. Any other use of the old field inside Application still needs a look. The menu's currentProject helper goes too, replaced by application.getProject(). I need to confirm that accessor exists and reads the same source setProject writes, so the context and the explorer input cannot disagree.

A test should create a project through the wizard and change it from a non-UI thread. It should check that the explorer refreshes without a thread error. It should also check that the context's Project3D and the explorer input are the same object, and that the dressing and kitchen wizards get that new project.